The session-details tests check that the comment, live-question and poll dialogs open and behave correctly. They never look at how those dialogs actually appear. The same goes for the confirmation message shown after a comment is sent. A dialog could be clipped, could fail to show, or could cut its text short, and the tests would still pass. I want each of these dialogs checked while it is on screen. Every text in it should display in full, and a screenshot of it should be saved for review. Layout regressions in these dialogs should then fail the build instead of reaching users.

Today the session-details job test drives the dialogs through their logic. It opens SessionDetailsFragment for SESSION_101 and taps the comment button. It finds the CommentDialogFragment, clicks send with nothing typed and checks the toast. The live-question flow through QuestionDialogFragment and the poll through QuestionsPagerFragment are tested the same way. None of these assertions say anything about rendering. A dialog whose title is ellipsised, or whose buttons fall outside the window, passes just as well as a correct one.

The shared base class, BackendTest, is gaining an assertShownWhole helper in both a Dialog form and a View form. It idles the main looper for 500 ms and saves the root view as a screenshot under target/screens. It asserts that the root isShown, then walks the tree and checks that every visible TextView with a layout fits within its padded width and height. The drawer-screens, app-start and market-visit tests are being given the same treatment. My job is to hook the session dialogs into it.

There are four dialogs to check: the comment dialog, the question dialog, the poll, and the message dialog shown after a comment is sent. I take the first three with dialog.getDialog() right after each one opens. I check them before the empty-send click, so the toast path does not change what is on screen. The message dialog is not held in a variable. I look it up in details.getFragmentManager() by the tag "message_dialog_fragment", cast it to DialogFragment and pass its dialog. That tag is my assumption about how the fragment shows it, so I still need to check it. If the tag is wrong the lookup returns null, and the test fails with a NullPointerException rather than an assertion message. I can accept that. Each dialog gets a distinct screenshot name, so files from other tests are not overwritten: dialog-comment, dialog-question, dialog-poll and dialog-message.

Robolectric's default legacy graphics mode does no real drawing or text measurement. The screenshots would come out blank, and Layout line widths would mean little. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the drawer-screens test does. That means importing org.robolectric.annotation.GraphicsMode. The helper writes files and throws IOException, so the three test methods that use it now declare throws Exception. I avoid wrapping each call in a try block.

One ordering point matters. The helper idles the looper, and that could run pending work such as the comment upload. Calling it before the empty-send click, and calling the message check only after the existing equality assertions on comments and server params, keeps those earlier assertions unaffected. The extra idling before the empty-send click should only settle the dialog's layout. The later waits still need to see the same server traffic. I should confirm the poll dialog is attached and laid out after openPoll returns, since the isShown assertion depends on that.

The tests should pin down three things for each dialog: it is visible, each of its visible texts fits its TextView, and a screenshot exists for review. The existing behavioural checks, the empty-input toasts, the sent parameters and the confirmation text, must still pass unchanged around the new calls.